The hand-written view binding classes for the base frame layouts (title bar, empty layout, loading-fail layout, progress dialog, base activity frame) all find their child views through a project-local helper in the `views` package. That helper duplicates what the AndroidX viewbinding library already offers. We want these bindings to depend only on AndroidX for child lookups, with no custom helper, so they match generated bindings and carry one less private utility. The views each binding finds, the order of lookups and the reporting of the first missing id must stay exactly as they are now.

Each binding's `bind` method walks its fields in order inside a labelled `missingId` block. It sets `id` to the next entry from `Ids`, calls `ViewLookup.findChildViewById(rootView, id)` and breaks out on the first null, so only the earliest missing id is reported. In the title bar binding that covers ten children: `ivBack`, `ivOperationIcon`, `rlBack`, `rlOperation`, `shadowView`, `titleBarLayout`, `titleLayout`, `tvOperationLeft`, `tvOperationRight` and `tvTitle`. The call returns the target type directly, so it is a generic lookup whose result is assigned without a cast. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a static generic method taking a root view and an id. That makes the replacement a like-for-like call swap, done across all the binding classes together.

I am choosing the library call rather than keeping `ViewLookup` as a thin wrapper. A wrapper would leave the duplication in place. Either way the call sites would keep the same shape, so the wrapper buys nothing. The `ViewBinding` interface these classes implement already comes from the same library, so the dependency is already present. The imports change to match: `views.ViewLookup` goes, and `androidx.viewbinding.ViewBindings` sits beside the existing `androidx.viewbinding.ViewBinding` import. The blank line that separated the project import also goes.

Behaviour needs care at the edges. The root-aliasing cases stay untouched, because they cast `rootView` and never use a lookup: `loadingView`, `baseRootLayout` and `defaultFailLayout`. In the loading-fail binding, `btn` is still checked before the root cast, so its missing-id precedence is unchanged. I still need to confirm that `ViewLookup` searched descendants the same way AndroidX does. The AndroidX version skips the root itself and searches descendants. If the helper ever matched the root view, a layout that relied on that would start failing. Once every caller is moved, `ViewLookup` is probably unused; I should search the project before deleting it, along with any remaining binding files that import it.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also remove or rename one child, and one earlier in the order as well, then assert that the thrown message names the earliest missing id. For the loading-fail binding, a missing `btn` should be reported even when the root type is also wrong.